The role screen host fails to compile after the view model's internal flow getters moved to a different module. It still calls the loading and view-only status flow accessors under their old module-suffixed names. The screen should read both flows under the view model's current accessor names so it builds and works again.

In `Host`, the composable collects two state values from `GroupsAndFoldersViewModel` through `O0.c_2.l`: the loading flow and the view-only status flow. It reaches them through `getLoadingFlow$main()` and `getViewOnlyStatusFlow$main()`. The `$main` suffix is how internal members are mangled for the module they belong to. The view model now exposes these getters with a `$oetouch` suffix, probably because its module name changed, so the old names no longer resolve.

The fix is to point both calls at `getLoadingFlow$oetouch()` and `getViewOnlyStatusFlow$oetouch()`. I leave the collection calls, the composer handling and the rest of `Host` alone. I still need to search the project for any other `$main` accessors on this view model, since they would break in the same way. A compile check is the real test. A basic UI test should also confirm that the loading and view-only states still drive the screen.